The Black Friday plan card still fetches its title and its "save" badge text through the app's own AppUtils string helpers. Several other Compose screens are being moved off those helpers at the same time. The card also builds its gradient list with an opaque collections helper whose meaning is unclear. Both should go through the standard Compose and Kotlin APIs that every other composable uses. That way string lookup behaves the same across screens, the wrapper can eventually be retired, and the code can be read without knowing what the odd helper does.

Today BlackFridayPlans fetches its title with AppUtils.getStringRes(composer, R.string.black_friday_year_plans). The savings badge uses AppUtils.getStringWithArgs(R.string.save, args, composer), where the single format argument is built by ArgumentHelpers.prefixWithInt from the truncated (int) savePercent and "%". The badge background gets its colors from a0_2.j(gradientColors) in kotlin.collections, and the name says nothing about what it returns. The argument order is also inconsistent: the composer comes first in one call and last in the other.

The sibling Black Friday section and hero composables, and the lens settings content, are all switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. So I do the same here. For the title I use the (id, composer, 0) overload. For the badge I use the varargs overload (id, Object[], composer, 0), passing the same Object array I already build. That keeps the formatted text identical, and the truncation note about 24.9 showing as 24 still holds because the cast is unchanged. The trailing 0 is the changed-bitmask the Compose calling convention expects. I could keep the AppUtils wrappers and only tidy them. But that leaves two ways to read a string inside composables, and the goal is to be able to drop the import entirely. Once both calls move, the app.support.utils.AppUtils import here is unused and can go.

For the gradient, j0 needs a List of the four AppColors. CollectionsKt.listOf(gradientColors) in the Kotlin stdlib returns a list over the array, and the Kotlin reward ticket card makes the matching move to listOf(*gradientColors). I swap the import from a0_2 to CollectionsKt. The order of the four color slots has to survive so the gradient direction doesn't change. It probably does, since listOf over an array keeps element order.

Edge cases are few. stringResource reads LocalContext/configuration through the composer, so string lookup now goes through Compose's own resource path. I should check that AppUtils didn't add anything extra, such as a fallback or a different locale source. The calls stay in the same positions inside the startReplaceGroup/end groups, so the group structure is unaffected. Other callers of AppUtils across the project still need a look before anyone deletes the helper.

A test should render the card with a known savePercent, such as 24.9. It should check that the title text matches the black_friday_year_plans resource and that the badge shows the save string formatted with "24%". It should also confirm that the gradient brush gets four colors in the original order.